Two tests in the staff registration test class each open the add-staff form the same way. They start the staff list, tap its add button and cast the next started activity to the registration screen. These three lines are copied in both tests, so a change to how the form is reached has to be made twice and can drift. I want a single shared way to reach the form, with neither test changing what it checks.

Right now theJoiningDateShowsItsHintAndATapOpensTheDatePicker and theGenderShownTickedIsTheOneStored both begin with the same sequence. They start StaffActivity, fetch btn_add_staff_ through shown() and click it, then take waitForStartedActivity(), pass it to startFrom and cast the result to StaffRegistrationActivity. The local `list` variable is used only to find that button. Nothing else in either test depends on it, so the sequence has no per-test variation and can be pulled out whole.

I'll put it in a private static helper that returns the form and declares throws Exception, as the tests do. It chains start(StaffActivity.class) straight into findViewById, which drops the unused local. A private helper inside this class fits better than moving it up into ClerkTest. Only this class knows about StaffActivity and StaffRegistrationActivity, and other ClerkTest subclasses probably have no use for it. The helpers it calls (start, shown, startFrom, waitForStartedActivity) are used from the test bodies here, and I'm assuming they are statically accessible. That still needs a quick look at ClerkTest before I make the helper static. If they turn out to be instance methods, the helper stays an instance method. A one-line doc comment will say how the form is reached.

Behaviour must not change. Each test still gets a freshly started registration form reached through the list's add button, and every assertion after that point stays as it is. The refactor is right if both tests still pass, and a broken cast or navigation will surface in both at once.